In MediaRecord, the class for an NFC MIME-media record, the string that holds the record's MIME type is stored and exposed as "text", through setText and getText. Anyone reading or using the class is led to believe it holds textual content, when it is the MIME type written into the NDEF record's type field. The parameter of setPayload also has an unclear name. I want the MIME type accessors to be called setMimeType and getMimeType, and the internal naming to match, so the API describes itself. Parcel layout, string output and NDEF encoding must not change.

MediaRecord keeps two pieces of state: a String field called text and a byte array payload. The constructor that takes raw bytes decodes the mime bytes into text with StringCodec using texts[0]. toNdefRecord encodes text back with the same entry and passes it as the type of a TNF_MIME_MEDIA record. So "text" is really the MIME type. The parcel constructor, writeToParcel, toString, clear, reset and the copy constructor all treat it as the record's type string. The name is the only problem. It makes getText look like a way to read content, which is misleading next to text-style NFC records.

I'm renaming the field to mimeType and the public accessors to setMimeType and getMimeType. I'm also renaming the parameter of setPayload from halfChildRec to payload, since the old name has no clear link to what the method stores. One option is to keep getText and setText as deprecated aliases that delegate to the new methods. A clean rename keeps the class smaller, though, and the methods are final and simple. Before settling on that, I need to search the project for every caller of MediaRecord.getText and setText. Any caller, including generated or reflective use, has to move to the new names or it will stop compiling or stop resolving. If outside code depends on the old names, an alias becomes the better choice.

Behaviour must stay byte-for-byte the same. writeToParcel still writes the string first and then the byte array, and the Parcel constructor reads them in that order, so parcelled data stays compatible. toString keeps the same texts indices and the same payload-length logic. clear still sets the field to null and reset still sets it to an empty string. Because of that, a cleared record still passes null into StringCodec.encode in toNdefRecord, exactly as it does today. This is a pure rename and does not touch that path.

Tests should pin down four things:
- A record built from mime and payload bytes returns the decoded type from getMimeType.
- setMimeType followed by toNdefRecord produces the matching type bytes and TNF_MIME_MEDIA.
- A parcel round trip preserves both the MIME type and the payload.
- The copy constructor copies the MIME type and gives the copy its own payload array.